Several website activities contain dead statements. Both ad-load paths read AdConfig.type into a local that is never used, and the N-and-later onReceivedError calls error.getErrorCode() and discards the result. These trigger unused-variable and ignored-result warnings and make readers wonder whether the ad type or error code matters. The code should keep the same behaviour without these no-op statements.

In this activity, both ad banner blocks call findViewById(R.id.contentAdLayout), assign AdConfig.type to bannerPlacement, and then call AdLoader.load(true) without passing bannerPlacement anywhere. The N-level onReceivedError in the WebView client calls error.getErrorCode(), ignores the return value, and hands the failing URL to handleLoadError. These reads do nothing. They are probably leftovers from a time when the code branched on ad type or error code. Reading a static int field and calling a getter have no visible effect, so they can go without changing behaviour. The lone findViewById call also discards its result, but I'm keeping this change to the ad-type and error-code reads.

The same pattern shows up under different local names in many sibling activities, such as adMode, adNetwork and contentAdMode, and one class uses a fully qualified AdConfig reference. I'm cleaning all of them the same way. If AdConfig was imported only for these reads, the import becomes unused and needs checking. There is no behaviour to test beyond confirming that the build succeeds and that ads and error retries still work as they did.